The state-update helpers and flow collectors that sit beside the community detail, home and category view models call the view models' setState and withState directly. Those are protected, so the helpers cannot use them. Replacing a reply and the other updates need a reachable way to read and change state, with the same behaviour as today.

In this class, each reply type replaces an entry in a copy of the list. ITEM_FEED_REPLY and ITEM_NESTED_REPLY remove the entry at its index and insert the replacement there. The nested-reply-in-reply case finds the parent by parentReplyId and commits only when replaceNested is non-null. Each branch then hands a reducer object (FeedRepliesReducer, SetFeedRepliesState, NestedRepliesReducer) to viewModel.setState. Because the view model extends MavericksViewModel, setState and withState are protected. This class and the nearby collectors therefore cannot make those calls.

I could make setState public on each view model. That exposes the whole base API. I could also fold these helpers back into the view models, which undoes the split. Instead I'll add narrow internal pass-throughs on CommunityDetailViewModel, HomeViewModel and CategoryViewModel, and route every call through them. The reducer objects probably already implement the state-to-state function type, so they should pass unchanged, but that needs a check. removeIfDeleted also has to become internal for FeedItemCollector. A test should confirm that each branch still puts the replacement at the same index and that a null replaceNested leaves the state untouched.